After a rotation or any other configuration change, the lover zone sheet opened from a chat comes back wrong. Its pages lose which partner they belong to, so the tasks and medals requests go out without the uid. The sheet can also end up holding a second, stacked lover zone, and its close button may stop dismissing the dialog. A recreated sheet should hold exactly one lover zone. That zone should still load the partner's data and close normally.

Right now LoverZoneFragment keeps uid and mPosition as plain vars, and newInstance sets them directly. LoverTaskFragment and LoverSpaceFragment do the same with uid. When the system recreates these fragments, it uses the no-arg constructor and restores their arguments, not their plain fields. The fields therefore fall back to "" and 0, and the pages request data for no one. WrapperDialogFragment.onCreateView makes things worse: it always builds a fresh LoverZoneFragment and adds it to the container. A restored dialog then ends up with the old restored child plus a new one. The restored child also has a null dismissListener, since listeners can't be saved.

My fix moves uid and position into arguments Bundles inside each newInstance, and turns the fields into read-only getters over arguments. I prefer that to saving them in onSaveInstanceState, because pages read them at creation, before any restore hook runs. The wrapper will first call findFragmentById on the container and only create and add a zone if none is there. Either way it reattaches the listener through setDismissListener. LoverSignFragment.FACTORY.create probably needs the same treatment, so I'll check it. A test should recreate the activity with the sheet open. It should then check three things: the tasks page still shows partner data, there is exactly one child fragment, and imgClose still dismisses the sheet.